The test helper that drives the main looper until a condition holds has an overload that runs a callback after every looper task. Nothing needs that hook any more. The helper should offer a single way to wait on a condition, so the test utility stays small and clear.

Right now MainLooper.runUntil takes a BooleanSupplier and a Runnable. It loops until the condition is true and gives up after a deadline of 10000 ms from the start. On each pass it either sleeps 5 ms or runs one task on the shadowed main looper, and after each task it runs afterEachTask. A second runUntil takes only the condition and passes a no-op Runnable to the first. The per-task hook probably has no remaining callers, so it only adds an extra path that readers have to understand.

I'll drop the Runnable parameter and the afterEachTask call, and the one-argument runUntil becomes the only signature. The timeout, the sleep branch and the runOneTask call stay exactly as they are. Keeping both overloads with the hook unused would leave dead code for no gain. I still need to search the tests for any two-argument runUntil calls, because those won't compile afterwards. Existing tests that wait on the main looper should pass unchanged.